Tests that need the emitent's home screen have no single way to get there the way a real user does. Each one has to rebuild the whole path itself: log in as ivanov, set the PIN 1234 by tapping the keypad twice, pass the PIN screen's result back to the login screen, then choose «Северная звезда» from the emitent list. This is repetitive and easy to get subtly wrong. The test helpers should offer one call that runs this whole path from the app's first start and returns the home screen ready to use.

The test helper class already handles the basics. It can follow the intent a screen starts, checking that it targets the expected activity class and building that activity with Robolectric. It can wait until a condition holds, and it can read the message of the dialog shown last. It cannot yet walk the first-run path to the home screen. A test that wants the home screen must either fake the state behind it or script the whole flow by hand, and probably each test does it a little differently.

I want to build the path from the same moves a user makes, not by writing cache state directly, so that the navigation itself is exercised. First comes firstStart(). Then AuthActivity is built, the login and password fields are filled, and btnLogin is clicked. The PIN screen that opens is taken with next(). I tap the keypad digits on it, once to set the PIN and once to confirm. The PIN screen is opened for a result, and Robolectric does not deliver that result to the caller on its own. So I wait until the PIN activity is finishing and then push its result code and result intent into the login screen with receiveResult, using the intent that opened the PIN screen. After that, the login screen should start EmitentsActivity. I tap the first row of rvEmitent and follow the intent to BottomNavigationActivity.

The smaller steps are worth exposing as their own helpers, because other tests will want them on their own: returning a result, entering a PIN, and tapping a list row. Entering a PIN maps each character to one of the ids tv0 through tv9 by its offset from '0'. It assumes the string holds only digits. Tapping a row has to wait until the RecyclerView has laid out a view holder at that position, since the list probably fills in asynchronously and there may be no holder right after setup. The new helpers need imports for EditText, RecyclerView and the activity classes involved. Nothing outside the test helper class should need to change.

I should still check that the first emitent in the list really is «Северная звезда» for ivanov, since the helper promises that screen. I also need to confirm that PinActivity sets a result the login screen accepts. A test using this helper should reach BottomNavigationActivity without errors and can then check that the selected emitent is the expected one.